Several local variable and parameter names in the alarm and location code are vague or misleading, such as arg0, intents for a single PendingIntent, ac and crit2. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MyAlarmService, onBind takes a parameter named arg0 and returns null. The notification code builds one PendingIntent from notificationIntent but stores it in a variable called intents, which suggests a collection. I rename these to intent and pendingIntent, and update the setContentIntent call to match. The same cleanup covers the location code. In Localizador and ActualizadorPosicionEchevarne, the accuracy value lives in a local called ac, and I rename it to accuracy. In getProveidorGPS, crit2 becomes crit.

These are purely local renames, so nothing outside each method depends on the names. The one thing to avoid is renaming the string keys. The "ac" extra key must stay as it is, because Localizador writes it and the receiver reads it. The "Accuracy" preference key must also stay. The notification id 0 does not change. A compile plus a quick check that the location broadcast still reaches the stored preferences is enough.